Across the app, local variables and parameters carry generic names like paramMap, paramObject, paramInt and paramView. These names say nothing about what the value holds, so request code, adapters and task callbacks are harder to read and review. Rename them to names that describe their role, such as params, result, position and convertView. Behaviour must not change at all.

In this activity the generic name shows up twice. The first is where the recycling-tips request is built: a HashMap gets one "goodsJson" entry and goes to DataLoader with TaskOrMethod_RecyclingOrders_RecyclingTips. The second is the save-shop-order request, which puts jsStr under "content" and starts TaskOrMethod_SaveShopOrder. In both places paramMap is a local that lives only inside its own block. Renaming it to params is purely local. No field, key or call argument changes, and the map is still built, filled and passed in the same order. I keep it as Map<String, Object> with HashMap and leave the keys alone.

I'm making the same renames in the other activities, adapters and fragments so the whole codebase reads the same way. Locals like these are easy. Overridden callbacks such as taskFinished need more care: I should check that every subclass and caller is renamed in step, because overrides can keep their own names and stale names make the code confusing. Before renaming I need to check that nothing else called params already exists in the same scope, so the new local can't shadow it. A test only needs to confirm that both requests still go out with the same task type and the same "goodsJson" or "content" payload.